The childcare record tab's fragment has no working summary view model behind it, so the day shown, the selected child and the summary header have nothing to read. The record buttons also cannot reach the fragment's launcher for opening the create screen. Both are wanted so the tab builds and its buttons work.

The fragment imports SummaryViewModel from the summary package. It probably does not resolve to a class with the members the fragment, its click listener and its lambdas read: date, selectedDate, selectedChild, familySelection, isEditable and familyLoadCoroutine. Callers of that package still need a look. The record-tab summary view model will live in app.di. I'll import it under the old name SummaryViewModel, so every existing reference in the fragment stays as it is. Renaming each use would spread the change through code I don't otherwise need to touch.

The record buttons start the create screen through selectImageFromGalleryResult, whose result is handled as kind 0. The other launcher is registered with LanreRiaActivityResultHandler(this, 2). I'll add a read-only getter, imagePickerLauncher, that returns that same launcher. Callers then use one agreed name, the field stays as it is, and nothing registers a second launcher. A test should check that a record button launches through this launcher and that its result reaches the kind 0 handling. It should also check that isEditable is false for a date after today.